The body of the country preferences use case's `invoke()` is indented as if it sat at class level, not inside the function. Its closing brace lines up with the wrong scope. The `when` that picks the edit lambda is crammed onto the same line as `run { ... }`. This makes the function hard to read and easy to misjudge when someone edits it. Other classes that call `CoroutineUtils.edit` have the same kind of misindented body. I want these files laid out in the project's usual Kotlin style, with behaviour left exactly as it is.

Today `invoke()` chooses a data store from `owner.context` by matching `country` against exact strings: "USA", "KOR", "DEU", "USA DEV", "KOR DEV" and "GBR DEV". Anything else falls back to `usaLoginDataStore`. It then passes that store to `CoroutineUtils.edit`, along with a suspend lambda on `MutablePreferences`, which a second `when` on the same `country` selects. The logic is sound enough to follow, but the layout hides it. The statements sit one indentation level too shallow, so the function's closing brace looks like it closes something else. The `run<suspend (MutablePreferences) -> Unit> { when (country) {` opener packs two blocks onto one line and closes them with `} },`. A reader can easily lose track of which brace ends what.

This is a formatting pass only. I indent the whole body one level deeper, so it sits clearly inside `invoke()`, and I move the function's closing brace to match. I also break the `run` block so that `when` starts on its own line and each closing brace sits on its own line. The branches, the string literals, the fallback store, the `CoroutineUtils.edit` call and its trailing comma all stay exactly as they are. The two comments stay word for word as well, including the one pointing out that an unknown country gets `ProfileNameRemover` applied to the USA store instead of `profileNameSaver`. That mismatch between the two matches deserves its own look, and it should not ride along with a whitespace change where a reviewer could miss it.

I could fold the two `when`s into one that returns a pair, but that is a real restructuring, and it would change how the fallback is expressed. So I keep this pass to layout only. The same indentation problem shows up in other classes, such as `SetFlagAfterLoad`, whose expression body under `invoke(scope)` needs one more level. I fix those in the same sweep, and the rest of the module probably needs a scan for the same pattern.

Because nothing semantic moves, the existing tests should pass unchanged. If coverage is thin, a test worth having checks, for each listed country and for one unknown value, which store gets edited and which edit runs. That would catch any accidental change in a later cleanup.